In MainActivity, some local variable names mislead readers. The locale's display country sits in a variable named `county`, right next to `country`, which holds the country code, so the two are easy to confuse. In the activity-result handling, the URI returned by the image and video pickers is named `mImageCaptureUri`, which reads like a member field and suggests a camera capture. I want clearer local names, with behaviour and log output unchanged.

The locale block reads `locale.getDisplayCountry()` into `county` and logs it as "Country = ", while `country` holds `getCountry()` and is logged as "country = ". The one-letter difference looks like a typo for the same thing, though the two values differ: one is a display name and one is a country code. Renaming the first to `displayCountry` says what it holds and removes the near-collision. The log tag and message strings stay exactly as they are, since something downstream may filter on them.

In onActivityResult, both the image branch and the video branch declare a local `Uri mImageCaptureUri = data.getData()`. The `m` prefix is the member-field convention, and "capture" is wrong because the URI comes back from a picked item. In the video branch, "Image" is wrong as well. I'll use `pickedUri` in both branches. Each declaration lives in its own if block, so reusing one name causes no shadowing issue. I should still check whether the class has an actual field called `mImageCaptureUri` that these locals were hiding, because that field stays as it is. The uses are the declaration and the `putExtra(Intent.EXTRA_STREAM, …)` call in each branch. Nothing about the intents, MIME types or `LINE_PAKAGE_NAME` changes. This is a pure rename, so no new test is needed beyond confirming the build and that the share behaviour is unchanged.